Several local variable and parameter names in MainLayout say the wrong thing or say nothing. Examples are single letters used as rotation centers, a Bitmap parameter with a member-style "m" prefix, a layout bound named as if it were the radar view's, and a translation value named as if it were a bottom coordinate. The misleading names make the layout and animation math hard to follow and easy to get wrong when someone edits it later. Please give these variables names that match what they actually hold. Behavior must stay exactly the same.

This is a readability cleanup in MainLayout. No behavior should change. I'm reading each suspect name against what it actually holds, because a couple of them point readers the wrong way, and that is worse than a vague name.

The clearest case is in the transfer-state method. The code stores `radarView.getTranslationY()` in a variable called `radarBottomY`, then computes `transferListOffset` as `titleBarBottom - radarView.getBottom() - radarBottomY`. With that name, anyone reading the subtraction thinks the bottom is counted twice. It isn't: one term is the layout bottom and the other is the current translation, and the comment above already says so ("from the radar's current bottom edge and translation"). I'll call it `radarTranslationY` and use the new name both in the offset expression and in the `MyTransferTransListener` constructor call. The listener takes it positionally, so that class needs no change.

The layout callback has the same kind of problem. `radarViewBound` is filled by `MainLayout.this.getGlobalVisibleRect(...)`, so it holds the layout's own global bounds, not the radar view's. I'll rename it `layoutBound`. The temporary `y` there is only used once, as the argument to `radarView.setCenter`. I could give it a better name, but the expression `(hostPhotoBound.centerY() - layoutBound.top) - statusH` reads clearly once the bound has an honest name. So I'll inline it. The grouping and the order of operations stay exactly as they are.

In the hotspot-enabled flow, `a` and `b` are half the `centerImage` width and height, passed as the pivot of a `Rotate3dAnimation`. The flip-back runnable nearby already uses `centerX` and `centerY` for the same values, so I'll use those names here too. Each one lives in its own anonymous block, so reusing the names won't shadow anything or clash. In that same runnable, `animation2` becomes `flipBackAnimation`, since it rotates from 90 back to 0 after the image swaps to `ic_transfer_success`. All its setters move over to the new name: the 200 duration, fill-after, the decelerate interpolator, `delayedFadeOutListener`, and `startAnimation`.

`setQrScanImage(Bitmap mQrBmp)` is public. Renaming its parameter to `qrBitmap` breaks no callers, because Java parameter names aren't part of the call signature. The "m" prefix is wrong there because it usually marks a field, and this is a parameter.

The risk is a missed reference, and the compiler would catch that since the old names disappear. Still, each rename is local and I'll check every use in its own scope. No other file should need edits. A rename-only change is hard to test directly. What should stay fixed is the radar center after layout: the same x and y as before, including the `statusH` subtraction on the branch where it's computed. The transfer list animation should also end with the list lined up at `titleBarBottom`, which checks that the offset math survived. A quick visual check of both flip animations and the QR image display would confirm nothing moved.